In BattleCanvas, startEvent takes its byte array argument under the name "message", while the same method also writes display text into the class's messages string array, for example messages[8] in the reward branch. The two names look alike but mean different things, so the reward and item code is hard to read and easy to get wrong. Please rename the parameter so it reads as the event record that startEvent and advanceEvent work on, and update the comments to match. Runtime behaviour must stay exactly the same.

startEvent receives a byte array and acts on it by the type byte at index 4. First it clears FLAG_DONE and sets FLAG_STARTED in the FLAGS byte. Type 2 zeroes byte 12 and resets textPos. Type 15 builds a buy menu. Type 3 sets up a battle using bytes 5, 7, 11 and 14. Type 8 clamps cursorIndex against byte 11. Type 12 refills HP and MP. Type 5 reverses the two flags and builds a reward line from pairs in the payload. Several branches end by handing the same array to advanceEvent or hideEntry. Right now the parameter is called message, and the comments call the record "every message".

The problem is naming, not logic. In the type 5 branch, lines such as messages[8] += Math.abs(message[11 + (2 * i) + 2] * 100) + " G" read a byte from the parameter and append to the string table in the same expression. With only one letter between message and messages, a reader has to stop and check which is which. The method is named startEvent, it hands off to advanceEvent, and the class has an eventFrame counter, so the array is plainly an event record. Calling it event removes the clash and matches the names around it.

I also consider two other options the code itself suggests. One is to rename the messages field. That field is probably used all through the class, including by selectLinePart lookups via itemIds, so renaming it touches far more code for the same gain. The other is the name packet, since the method builds reply, notice and listPacket with initPacket. That would blur the line between the incoming record and the outgoing buffers it creates, which is exactly the kind of confusion I want to remove. Renaming only the parameter to event keeps the change inside one method.

The edits are mechanical. Every reference to the parameter changes: the index reads and writes, the calls to hideEntry, advanceEvent and buildBuyMenu, and the Resources.handler.handle argument. The comments change too, so "Every message first gets bit 1 cleared", the note about the 27-byte reply being queued before the handler gets byte 11, the loop-count note about byte 14, and the cursor note about byte 11 all refer to the event. I still need to check that no field named event exists in BattleCanvas that the parameter would shadow. If one does, the rename would quietly change which variable some later edit resolves to. Nothing outside this method needs to change, because callers pass the array by position.

I keep every branch, comparison, constant and flag operation exactly as it is. The order also stays the same: the type 20 reply is still enqueued before handle is called, and types 20, 12 and 5 still fall through to the final return true. Unicode string literals and index arithmetic such as 11 + (2 * i) + 1 are left untouched so the output text does not change.

Since nothing should behave differently, a test should confirm that outputs stay identical. For type 2 it should check that byte 12 ends up 0 and that the advanceEvent result is returned. For type 5 it should check that FLAG_DONE ends up set and FLAG_STARTED cleared, that a GOLD_ITEM pair adds amount times 100 to gold with a cap of 99999, and that messages[8] reads the same for a negative first amount. For type 8 it should check that a cursor of 5 with a count of 3 ends at 2. Running these before and after the rename and comparing results is the check I rely on.